Several Robolectric tests repeat the same low-level plumbing. They ask the activity shadow for the next started activity, or cast the system clipboard service and dig the text out of its primary clip. This duplication makes the tests noisy and inconsistent. The wanted outcome is that every test reads started intents and copied text through the shared Ui test helper. Behaviour stays unchanged.

In EditActivityTest, two tests tap a list item and then read the resulting preview intent with shadowOf(activity).getNextStartedActivity(). One is on MoreActivity and one is on the skins screen. MorephotoTest does the same. The Ui helper already has a started(Activity) method, so these calls should go through it. That way, if the way we pull the next started intent ever changes, only one place needs editing. I still need to check that Ui.started really returns the next started intent. Once nothing else uses shadowOf, its static import can be dropped from MorephotoTest.

The clipboard side is the same problem. WordTest and WenAnTest each cast CLIPBOARD_SERVICE and unwrap getPrimaryClip().getItemAt(0).getText(). WenAnTest also keeps a private clipboard() helper. I'll add Ui.copied(), which reads the clipboard through the application context and returns null when there is no clip. That keeps WenAnTest's "cancel copies nothing" assertion as a simple assertNull. The assertions themselves stay exactly as they are: the image URL, the save flag, the item counts and the copied strings.